On a fresh install, the launch flow (consent, then the login sheet) does not reliably leave the gift resources ready. After start-up the app should know the badge icon each gift wears, taken from the gift list the server serves. It should also show no "网络不给力" error toast along the way, so gift badges render correctly from the first screen.

Today the launch test walks consent through to the login sheet after awaiting the startup hosts and clearing the saved host config and HostConfig's appHost. It never checks that the gift resources were synced during that start. The need is for the start to fetch the gift list and fill GiftResourceManager, so that a gift's badge id maps to its icon URL. A failed or misrouted sync probably shows the "网络不给力" toast, which is exactly what a user should not see on first launch. The start-up code that triggers the sync, and how it picks the host while appHost is still null, still needs a look. That host detail is probably where it goes wrong.

For the test, I put one gift on the stub server before consent. The gift has id 7, name 玫瑰, and badge 3, with a hot icon served from the stub's own base URL. After the flow I idle until GiftResourceManager.INSTANCE.getBadgeIcon(3) equals that URL, rather than asserting right away, because the sync is asynchronous. I then assert that ShadowToast never showed "网络不给力". Checking both pins down that the fetch happened against the configured server and that no error path fired.